When the table writer turns a cell into a SQL literal, a data type tells it nothing about how that literal should look. Every type is treated the same way, so dates, booleans, binary and national text come out wrong for the dialect. Each type should say which kind of literal it takes, and whether values of it may be written at all, so generated statements match the column's type.

Right now SqlDataType holds the JDBC type, the create params and the literal prefix and suffix, and nothing more. The writer therefore has no per-type way to choose between quoting text, writing a bare number, writing hex or using a date form. I plan to give each type a small integer code, sqlTypeCode, worked out from its JDBC type when it is constructed. That keeps the mapping in one static place, writerCode, so every type registered through add gets the code for free. The codes are 0 for date, 1 for time, 15 for timestamp, 3 for every numeric type, 8 for BOOLEAN written as 't'/'f', 5 for BIT, 9 for binary and BLOB as hex, 13 for national text, and 12 for everything else. These are probably the codes the writer already branches on, which is why they are not consecutive or an enum.

I also need isModifiable, which defaults to true, and isLiteralFormatted, which defaults to false, so that particular types can opt out of being written or can flag that they carry special formatting. The writer then has to read these fields and call the matching formatting helpers, such as formatDate, toHex and formatChars. A test should check that writerCode maps each JDBC constant to its code, for example DECIMAL to 3, NCLOB to 13 and CLOB falling through to 12. It should also check that a newly constructed type has isModifiable set to true.